Several fields in the game classes have names that say nothing about what they track. One example is the one-time flag set when the first streak bonus shows its warning message. The code and its tests read poorly as a result. These fields need names that describe their purpose, and the rules test needs to follow them.

In GameScreen, when the game ends a turn with a positive boost, no autoplay and the flag still unset, it switches to SCREEN_STATE_LEVEL_WARNING, sets game.hasPlayed, and shows string 93. So that flag means "the warning has been shown", and it is saved and loaded with the other persistent state. The name hasPlayed suggests something else. In the same way, slotFlags records whether a slot's demo has already run. I'm renaming them to warningShown and demoShown. A few other vague names also get better ones, such as transitionPending becoming interruptPending and sendKey becoming playSound.

This is a rename, plus dropping the casts on null in the two setTitle calls. The save format keeps the same order of writeBoolean calls, so existing records still load. The test in TestRulesTest resets the flag before twenty right answers in Double Sums and afterwards asserts that the flag is set. It has to use warningShown. PracticeSteps and DailyTestTest move to demoShown.